Facebook sign-in does not work end to end. Starting a login never opens the Facebook login screen, and when a result is handed back through processActivityResult the registered login callback never fires, so users cannot finish signing in. Login should open the screen, via the caller's launcher when one is given, and deliver its result to the callback.

Right now the login path in FacebookLogin only logs out any existing access token and then returns. Nothing starts the Facebook login screen. On the result side, processActivityResult forwards resultCode and data to callbackManager.onActivityResult with a request code of 0. The callback that registerCallback sets up is probably stored under the SDK's login request code, not 0. If so, the manager finds no handler and the result is dropped, which would explain why the callback never fires.

I'll start the login after the logout. When the caller supplies a `launch` function, I build the intent from loginManager.createLogInActivityResultContract(callbackManager) for loginActivity with the EMAIL permission and pass it to `launch`. The result then comes back through processActivityResult. Without a launcher I fall back to loginManager.logIn on loginActivity. In processActivityResult I'll pass CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() instead of 0, so the lookup matches the key registerCallback used. That class lives in the SDK's internal package, so this needs a check whenever the SDK is upgraded. Tests should cover both branches: `launch` gets the contract intent when present, and logIn is used when it is absent. They should also check that a result passed to processActivityResult reaches the registered FacebookCallback.